MapEditorActivity launches the archive and cache managers with hard-coded request codes 0 and 1, then matches those bare numbers and a literal "RESULT_FILENAME" extra key in onActivityResult. Only a comment keeps the two sides in step. Other activities already refer to the managers' own identifiers. This screen should do the same, so a renumbering or rename in a manager cannot silently break archive extraction or cache loading.

Right now the map editor's menu handler starts CacheManagerActivity with request code 1 and ArchiveManagerActivity with 0. onActivityResult then switches on case 0 to call extractArchive and case 1 to call loadCache, both reading the "RESULT_FILENAME" string extra. A comment says those numbers must match the launch sites. That is the whole safeguard. BebopDroneActivity and SkyDroneActivity already use CacheManagerActivity.DIALOG_ID and CacheManagerActivity.RESULT_FILENAME. If a manager's DIALOG_ID ever differed from the literal here, the result would fall through the switch and be ignored with no error. I'll use each manager's DIALOG_ID at both launch sites and in the case labels, and read each manager's RESULT_FILENAME constant for the extra key. That drops the comment's warning, and I'll also soften the stale "request code 1" wording in the two drone activities.

There is one edge case. Java requires distinct case labels, so ArchiveManagerActivity.DIALOG_ID, CacheManagerActivity.DIALOG_ID and PICK_FILE_DIALOG must be compile-time constants with different values. I still need to confirm that ArchiveManagerActivity exposes DIALOG_ID and RESULT_FILENAME the way the cache manager does. The guard on RESULT_OK and non-null data stays the same. A test should start each manager, return RESULT_OK with a filename under the manager's key, and check that the archive result reaches extractArchive and the cache result reaches loadCache.